The chat session controller closes streams and asset file descriptors through a project-local helper, streams.Closeables.closeFinally, while the Kotlin standard library already offers the same close-with-suppression behaviour. The controller should use the standard library helper instead, so there is one less in-house utility to maintain and the controller stops depending on that helper. How file size and content are read must not change.

Today ChatSessionController has two places that look up sizes. One reads stream.available() while working out a URI's file info. The other calls getLength() on an asset file descriptor. Each uses a try/catch shaped like Kotlin's use block. On a Throwable it calls Closeables.closeFinally(resource, th) and rethrows. On success it calls closeFinally(resource, null). Kotlin's kotlin.io.CloseableKt.closeFinally has the same signature and meaning: it closes the resource and, when a cause is passed, adds any close failure as a suppressed exception. So I can swap the import and the four call sites without touching control flow. I am not wrapping these blocks differently or bringing in try-with-resources. Keeping the same shape is the smallest change and keeps the null-stream and null-descriptor branches as they are. A missing descriptor still counts as size 0 for the size check.

One point I still need to check is whether CloseableKt.closeFinally is reachable from Java with these argument types. Both InputStream and AssetFileDescriptor implement java.io.Closeable, so that should be fine. It is also probably annotated as internal/PublishedApi, so I need to confirm it compiles here. I also need to find other users of streams.Closeables across the project before removing or keeping that helper. A test should cover two things: when available() or getLength() throws, the original exception comes out and the resource is closed; and on success the size is returned and the resource is closed.